The passcode lock policy describes its fingerprint toggle with misleading names. `setPasscodeEnabled` and `isEnabled` really turn fingerprint unlock on and off and report its state, but they read as if they concern the passcode lock. Callers then confuse the two settings. The names should say they are about fingerprint unlock.

In `DefaultPasscodeLockPolicy`, `setPasscodeEnabled` calls `setFingerprintFlag`, and `isEnabled` returns `passwordStore.isFingerprintEnabled()`. `attachActivity` uses `isEnabled()` to choose between `FingerprintUnlockActivity` and `PasscodeUnlockActivity`. The settings fragment already has to keep two separate states: `isLocked()` for the passcode and `isEnabled()` for the fingerprint preference. With the current names, it is easy to read them the wrong way round. The behaviour is correct. Only the names are wrong, so I am renaming them to `setFingerprintEnabled` and `isFingerprintEnabled` rather than adding wrapper methods or deprecating the old ones. Keeping both would leave the confusing names in use.

Because these are abstract methods on `PasscodeLockPolicy`, every subclass has to change together. That includes the delegating `EventBusPasscodeLockPolicy` and `LifecyclePasscodeLockPolicy`, plus the callers in `PasscodeSettingsFragment` and `FingerprintManageActivity`. Any other implementers or callers still need a look. A test should confirm that `setFingerprintEnabled(true/false)` round-trips through `isFingerprintEnabled()`. It should also confirm that `attachActivity` picks the fingerprint screen only when that flag is on.